Several editors in the plant-ops UI compare column and item data types against bare numbers such as 2, 4, 7 or 10. In the table definition editor this shows up in the index column filter, the defaultable, numeric and text type checks, and the type-to-name switch. Nobody reading these checks can tell which type a number means without looking it up, and a mistake stays hidden. The checks should refer to the data types by their shared names, in this editor and in the other editors that do the same, and behave exactly as they do today.

Today this editor decides several things from a raw short data type code. getIndexableColumnsNotInIndex skips any column whose getDataType() is 7, with a comment explaining that binary columns cannot be indexed. isDefaultableType accepts 2, 3, 5, 4 and 9. Both isNumberType methods, one in ColumnsTableModelAdapter and one in IndexesTableModelAdapter, accept 2, 3 and 5. isTextType accepts only 4. toTypeString maps 2 through 10 to display names. The logic is correct, but the meaning lives only in comments and in the names toTypeString returns, so a reader has to match numbers against that switch.

The project already has a constants interface in com.allevia.plantops.common.constants, next to IObjectTypes. I will reference IDataTypes instead of writing a new local set of constants. That keeps one definition shared by this editor and by the other editors that test the same codes: the data collection set editor, the configuration panel and table, the state transition attributes editor and the flexible state model editor. Private static finals in each class would let the copies drift apart, and that is the problem I am trying to remove. I import IDataTypes and replace each literal with the matching name. The codes map this way, going by the names toTypeString already gives: 2 is TYPE_LONG, 3 is TYPE_FLOAT, 4 is TYPE_STRING, 5 is TYPE_DECIMAL, 6 is TYPE_DATETIME, 7 is TYPE_BLOB (shown as "Binary"), 8 is TYPE_OBJECT, 9 is TYPE_BOOLEAN and 10 is TYPE_MEASUREDVALUE.

The switch in toTypeString uses these names as case labels. That only compiles if each IDataTypes member is a compile-time constant that fits in a short, so I still need to check how the interface declares them. Its values must also equal the literals exactly, or every check here changes meaning without any error. Before relying on it, I will go through IDataTypes field by field against this mapping.

Behaviour has to stay the same, including where it looks odd. isNumberType still excludes MeasuredValue, and the other editor's comment says type 10 gets no numeric limits. toTypeString in this class still falls back to Short.toString for unknown codes. The other editors' switches cover different subsets: the data collection one has no Decimal, so 5 shows as "5", and the configuration panel names Decimal "BigDecimal". I keep those subsets and labels as they are, because this is a renaming pass, not a cleanup of display names.

The other editors need the same import and substitutions: the Long widening and the numeric and text checks in the data collection set editor, the type switches in the configuration panel and configuration table, the String check in the state transition attributes editor, and the object-type branch in the flexible state model editor. Some stale comments remain, such as "4 is the String data type" and "For type 2 items". They are still accurate, and I can leave them.

A test should build column definitions for each type code and assert the same results as before. Binary columns must stay out of the indexable set. Long, float, decimal, string and boolean count as defaultable. Only long, float and decimal count as numeric. Only string counts as text. Each code must map to the same display string, and an unknown code like 11 must come back as "11". A quick assertion that each IDataTypes member equals its old literal would catch any mismatch in the shared constants.